Each StepState table class names its public static array differently: states, groups, entries, sections, tasks, exercises, stages, and so on. Callers must remember a different field name per class. Every table should expose its array under one common name, so code can reach any table the same way.

StateTableA holds its rows in a public static StepState array named states. The sibling classes use states, groups, entries, sections, extraSections, tasks, exercises or stages for the same kind of array. There is no shared interface, so the only way to make the tables look alike to callers is through the field name. I am renaming every one of these arrays to questions. I am not adding an accessor or a common supertype. That keeps the change to a rename and leaves the field public, static and mutable, exactly as before. The element type and the rows stay untouched.

The renamed field breaks every reference to the old names. Any code that reads StateTableA.states, or the other tables' old fields, probably needs updating, and I still need to search the project for those uses. Javadoc references, such as the ones pointing at SectionTable.sections and EntryTable.entries, must follow the rename too. A test should check that each table's questions array can be reached and still holds its first row.